Title bar setup code across the app sets item placement in several inconsistent ways. Some screens use `position`/`Position`, some use `alignment` with `Alignment` or `Align`, and some use `addItem` or `getItemId`. MinePage still uses `alignment` and `TitleBar.Alignment`. The title bar API now names placement `align` with `TitleBar.Align`, so every caller should match it and compile again.

MinePage builds its title menu with one centered `TextBarItem` with id 1. It sets `titleItem.alignment = TitleBar.Alignment.CENTER`. `onTitleMenuItemClick` calls `finish()` only when the clicked item's `alignment` is `TitleBar.Alignment.LEFT`. The title bar now exposes placement as `align` with the enum `TitleBar.Align`, so this page probably no longer compiles. I'm keeping the behavior the same. The centered title gets `TitleBar.Align.CENTER`, and the click handler still closes the page only for a left-aligned item. The title item stays a no-op when clicked.

I could switch the check to the item id, as the simulate screens do, but MinePage adds no id-0 back item. Keeping the alignment check is the smallest faithful change. The same rename has to land in every screen. Position-based setters become `setAlign`. `addItem` becomes `add` in DebugAct, and `getItemId` becomes `getId` in the simulate screens. A check should confirm the page builds, that tapping the centered title does not close it, and that a left-aligned item would.